The scan tests in ScanTest show a QR code to the camera only once and then wait for the scanner to finish. A real camera keeps delivering frames, and the scanner may skip or not yet decode the first one it gets. So the tests can hang or fail at random. The tests should keep feeding the code, frame after frame, until the scanner has read it. That makes the share-resume and card-page scan tests reliable.

Right now each test calls showToCamera once, which builds a frame and pushes it through the shadow camera's invokePreviewCallback. Then it calls waitFor(scanner::isFinishing). If the scanner's decode pipeline is not ready when that single frame arrives, or drops it, the activity never finishes. Nothing else is fed, and waitFor just runs out. That is probably why these tests are flaky. A real camera doesn't behave that way: it keeps sending preview frames until something decodes.

I want one small private static helper that takes the scanner and the text and calls waitFor with a condition. While the scanner is not finishing, the condition pushes another frame, and it returns isFinishing. The check before showing a frame keeps us from pushing more frames into an activity that is already closing. showToCamera throws checked exceptions, and the waitFor lambda probably can't throw them. So I wrap any exception in an AssertionError, which also makes a failure show up as a test failure and not get lost. Adding a fixed sleep, or retrying only a few times, would be fragile. Feeding frames from inside the polling loop ties the retries to waitFor's own timeout.

Both call sites switch to the helper: the resume-share test and cardCodeOpensTheCardPage. Their later checks stay as they are. Those are the next(...) activity lookup, the last loaded URL, and the title and name text. The tests still pin down that the scanner finishes and opens the right activity with the right content. Now they just don't depend on the first frame being decoded.